In UrlHelper's host-matching logic, the local variable called `label` holds the index of the dot that should sit just before the allowed domain. It does not hold a label. The misleading name makes the subdomain check harder to read and review. It should be renamed so the name matches what it holds, with no change in behaviour.

The code computes host.length() minus domain.length() minus one. For a.example.org against example.org that gives 1, the position of the separating dot. It then accepts the host if it equals the domain ignoring case, or if that index is greater than zero, the character there is a dot, and the rest of the host matches the domain case-insensitively. The logic is fine. Only the name `label` suggests a DNS label rather than a character index, and the comment above it repeats that wording.

I'm renaming it to `dotIndex` and updating the comment so its worked example and the "greater than zero" rule use the same name. The variable is local, so nothing else in the project should be affected. Existing tests should pass unchanged. Good cases to check are exact match, a proper subdomain, a leading-dot host like .example.org being refused, and a suffix without a dot being refused.